The booking screen's pager adapter, activity, list adapter and fragments spell the tab positions (book, active, deposit, history) as bare numbers 0 to 3, with comments explaining them. Every place must agree on those indexes, so the positions should be named once and shared to prevent silent drift.

Right now getItem in UnitBookingPagerAdapter switches on the literals 0, 1, 2 and 3. It returns UnitBookingFacilityFragment.newInstance(), then UnitBookingActiveFragment, UnitBookingDepositFragment and UnitBookingHistoryFragment. Anything outside that range falls back to the facility tab. The same numbers show up in UnitBookingActivity's page-change switch, its setCurrentItem and onDestroy reset, UnitBookingAdapter's mTabIndex checks, and the index the deposit fragment passes into its adapter. Nothing ties them together, so renumbering a tab in one place would quietly break the others.

I'll use the tab index constants under Constants.MyBooking everywhere instead of local fields or an enum. A switch case needs a compile-time constant int, and the activity and list adapter compare the same ints, so the constants should probably be static final ints. Behaviour must not change: each constant keeps its current value, and the out-of-range fallback stays. A test should check that each position still maps to the same fragment class and that an unknown position still returns the facility fragment.